The hospital ward contact list activity no longer builds against the shared helpers it depends on. It still calls an injector class, search view setters, search listener callbacks and load-view base class hooks by names those classes do not seem to offer any more. The screen should compile and behave as before: same title, same search hint with searching switched on, same list and cached-hospital loading. It should match the other screens that already use the current helper names, so the app builds again.

Today this activity injects its views through ActivityInjector, implements the listener as CustomSearchView$OnSearchListener, and configures the search box with setHintResource and setSearchEnabled. It overrides getContentLayoutId and getListViewId from BaseLoadViewFragmentActivity, and implements the listener as onSearchTextChange plus onSearchSubmit. The other screens I am aligning with already use BK.inject, the nested CustomSearchView.OnSearchListener, setHint and setSearchable, and a listener made of onSearch(String) and a boolean onSearchTextChange(String). So this file is just stale against those names, and it fails to compile because of that. Nothing in the loading or caching logic needs to change.

The fix is to rename, not to redesign. For the base class I map getContentLayoutId, which returns 2131427588, to getLoadViewId, and getListViewId, which returns R.id.listview, to getContentViewId. The base class probably uses those names now, but I still need to check that it reads them the same way. For the listener, the old empty void callback becomes onSearch and stays empty. The old boolean callback, which returns true, becomes onSearchTextChange and keeps returning true. Both stay inert here, as they were. I could write real search handling, but that would change behaviour, and it is not what is needed. Importing the outer CustomSearchView class is enough to reach the nested interface.

I still need to check that setHint and setSearchable return the view so the chain still reaches setOnSearchListener. I also need to check what a true return from onSearchTextChange means to CustomSearchView, since other screens return false or true with different meanings. To test this, I would build the project, open the screen, and confirm the title, the hint, the list and the cached-hospital path work. I would also confirm that typing and submitting in the search box do not crash.